In MainActivity, the timer fields that drive the periodic Bluetooth state check are named as if they checked NIBP. That misleads anyone reading or maintaining the activity. The field names should describe what actually runs: a Bluetooth state task and its timer.

In onCreate, MainActivity stores a BtStateTask in a field called nibpCheckTask. It creates a Timer held in nibpCheckTimer and schedules the task with a 100 ms delay and a 200 ms period. onDestroy cancels that timer between stopReading and close on the deviceManager. The task class is about Bluetooth state, not NIBP. The names probably stayed behind after the task's purpose changed. Now they sit next to nibpControlReceiver, which really does deal with NIBP, and that makes it look like two NIBP mechanisms exist.

I'll rename both fields to btStateTask and btStateTimer and update every use in onCreate and onDestroy. The task, the schedule timing and the order of teardown stay the same. The fields are private, so nothing outside this class should refer to them, though I'll still grep to be sure. Nothing in behaviour changes, so no new test applies. The existing check is enough: the timer still starts in onCreate and gets cancelled in onDestroy.